When the payment screen is asked to show a loader while processBPgResponse handles a response, the loader turns on but never turns off. It stays up over whatever comes next, so the screen looks busy. The loader should be hidden once the work is done.

Today processB2bPgResponse stores the response in b2bPgResponse and publishes showLoader to loaderLiveData. It then parses the response and publishes the resulting PgApiResponseState to pgStateLiveData. Nothing ever publishes false to the loader afterwards. A caller that passes true therefore leaves the loader showing, and the function doesn't clean up after itself.

The fix is to publish false to loaderLiveData once the state has been published, so the loader follows the life of the work. I keep that inside the view model rather than leaving the activity to hide it on each state, because every caller would have to remember to do that. When showLoader is false, the extra false is harmless. publish sets the value directly on the main thread and posts it from any other, so the hide arrives in order after the state. On the main thread, the user may never see the loader at all, because parsing is synchronous. That still ends in the right state. The header comment needs to say the loader is hidden when the work is done. A test should check that loaderLiveData ends at false after a response is processed with showLoader set to true.